The ride-along persons list never actually pages. Pulling up to load more fetches the same first page again and replaces the list, so users can't see anyone past the first page. Loading more should append the next page, and returning to the screen should start over from page one.

Right now onLoadMore only calls loadShunLuRenData when lastSize equals page_size, but nothing ever advances pageNumber. In onSuccess, mPinchesList is always set to null before the rows are handled, so every response replaces what was already there. I can't find where lastSize gets updated from the response either, so the lastSize == page_size guard depends on whatever value it already holds. onResume reloads without resetting the page. The result is that "load more" refetches the same page and overwrites the list.

The fix is to increment pageNumber in onLoadMore before loading, to reset it to 1 in onResume, and to clear mPinchesList only when pageNumber is 1. In onSuccess I also set lastSize from the row count, treating a null row as 0, so the load-more guard uses real data. I still need to check that the later code appends to mPinchesList instead of replacing it, and that pull-to-refresh resets the page too. A test should cover three things: a second page appends, a short last page stops further loads, and onResume starts fresh.